The model's display mode is compared and set using bare integers (-2, -1, 2, 3, 4, 5) throughout the panel code and the application commands. Readers must decode meanings from comments, and a wrong number slips through silently. I want every mode check and assignment to use named values: design, execute-query, query, read-only, read-only query, update. Behaviour must stay exactly the same.

In the group instance list, the insert path builds an empty JDPDataRow when there is no datastore or the mode is 2. The retrieve path applies query conditions when the mode is -1. The build path skips clear() in mode -1 and does not read the datastore in mode 2. The same numbers appear in JDataPanelGroup, JDataPanelModel, the query commands, the Rally commands and the design and edit-control models. They are explained only by scattered comments such as "2 becomes 5, 4 becomes 3". Nothing is broken, but the meanings are easy to misread.

I'll replace each literal with the matching ModeStyle constant: QUERY for 2, READONLYQUERY for 4, EXECUTEQUERY for -1, UPDATE for 5, READONLY for 3, DESIGN for -2. That keeps int comparisons and leaves getMode/setMode signatures unchanged. An enum would be cleaner but would ripple through every caller and any stored mode values. The constants must keep exactly these values so that definitions or external callers passing raw ints keep working. ModeStyle imports are needed wherever it isn't in the same package, and other files probably need the same sweep. A test should pin each constant's integer value and confirm the query-mode round-trip (query to update, read-only query to read-only).